When a Parent views a question in mode 4 and the question has no answer list, the app crashes while building the points text. A missing answer list should count as not answered: show only the creation date and no points. This should hold in every question-type view and list that makes this check.

Today, in VHQueMulChoiceAnswer, the Parent/mode 4 branch calls queDetailRes.answer!!.none { it!!.isAnswered } to decide whether to show ", Points - mark, date" or just ", date". When answer is null, the !! throws. A null list should behave like an empty one, where none is true and the date-only text appears. I switch to a safe call and compare the result with != false. A null receiver then gives null, which is not false, so it takes the hidden-points branch. I keep the inner it!! because the comment still says the entries must not be null, and I only update that comment.

The same answer!! pattern is in the other question view holders, the search adapter and the activities that filter or route on attempted questions. Each one gets the matching null-as-unanswered rewrite, using == true, != true or != false as its logic needs. A test should pin down three cases: a null answer list shows the date only, an empty list shows the date only, and a list with one answered entry shows the points.